The report-detail fetch is declared as an extension on `k.a.q0`, a type whose meaning is unclear, so it is awkward to call from normal coroutine code. It should be callable from any standard coroutine scope while still returning the same report detail.

Right now `fetchReportDetail(id)` is a suspend extension whose receiver is `q0`, imported from `k.a`. I can't tell what that type is meant to be. The body builds a `HashMap` of request parameters and reads `merchant_type` from `DataInstance.getInstance().loginRole` at call time through `toIntOrNull()`. The receiver looks like a coroutine scope in everything but name. I'll switch the import to `kotlinx.coroutines.CoroutineScope` and make that the receiver. The body and the `ReportDetailDataNewBean` return type stay as they are.

I could drop the receiver, since the function is already `suspend` and probably never uses it. But keeping a `CoroutineScope` receiver means call sites written as `scope.fetchReportDetail(id)`, or calls made inside `launch` blocks, still compile. Call sites that relied on the old type still need a look. A test should pin down that the function is callable from an ordinary scope and that `merchant_type` reflects the role logged in at the moment of the call.